The stock service data client has several correctness problems. Filters for exactly 128 stocks register a negative count. Deal-price messages (1119) ignore the raw stream. Other future names come out padded with '0' characters. Clear notifications carry the wrong internal ID. Index minute reads end one record early. Partial tick requests can exceed the read limit. Real-time ticks go to the wrong slot. The "no value" sentinel for high and low is never recognised. A file handle leaks when SerialByTime is corrupt. Quotes, charts and names shown to users must be right, so each of these needs fixing.

Two of these bugs come from a numeric type that doesn't match the value it holds. When the broadcast filter is rebuilt, the guard accepts activeStockCount from 1 to 128, but the value is cast to byte. 128 as a byte is -128, so a full 128-entry list registers a negative count. The cast should be to short, which probably matches the type of sStkCount; I'll check the field before relying on that. processPriceOHLC has the same kind of problem. It compares High and Low against 2147483648L, which no int can equal if those fields are ints. So every "both present" check passes, and the Low > High guard runs on sentinel data. The intended sentinel is almost certainly Integer.MIN_VALUE, so I'll compare against that in all three places and leave the surrounding logic alone.

For message 1119, the code casts An_DataStruct straight to STOCK_DEAL_PRICE. When rsds is non-null, the payload is in the stream and should be built with rsds.CreateIStockData(new STOCK_DEAL_PRICE()). Other cases in this switch probably already do it that way. I'll keep the cast as the fallback when rsds is null.

The name loop has a comment saying otherFutureCode is refilled each pass so characters from a longer earlier name don't remain. Filling with '0' defeats that, because strlen-style handling then sees literal zero digits instead of terminators. It should be filled with (char) 0. In the clearing loop, every cleared id gets its tick, min-tick and save data cleared. But Notify 1020 is sent with update.InternalID, so listeners hear about one id repeatedly and never about the others. It should send clearIds[j].

The index minute read has an off-by-one. The comment defines i as the first index not yet read, and its example says a range reaching dealCount leaves i at dealCount and is finished. Under the current i >= dealCount - 1, a read that stops with i at dealCount - 1 is marked finished even though that last record hasn't been read. The check should be i >= dealCount. For real-time ticks, the item is stored at tickIndex-1. I believe the slot should follow tradeRecordCount-1, the count of trades, so the tick lands at the position matching the trade record. I still need to confirm how tickIndex and tradeRecordCount relate in that function before I trust this fully.

The partial tick request is sent for nStartIndex..nEndIndex as one range, and the comment warns that this length can exceed STOCK_READ_LIMIT. I'm adding a third condition so the request is only issued while idx - nStartIndex is still below STOCK_READ_LIMIT. An alternative is splitting the requested count into chunks. That would touch requestProcessor and the caller's state, and the follow-up logic probably handles the continuation already. Last, loadSerialByTime creates the FileInputStream inside the try and only ever closes ois. If ObjectInputStream's constructor throws on a truncated file, the raw stream leaks. I'll move `in` out of the try and close it in finally when ois is null.

Tests should cover the following. A 128-stock filter should give sStkCount 128. A sentinel High or Low should skip the range check and the step calculation. Index minute reads should end only at i == dealCount, including the 5..20 example. Each cleared id should get its own 1020 notification. Name buffers should hold no '0' padding after a longer name. A 1119 message should decode from rsds when the stream is present. A corrupt SerialByTime should return null without leaking a descriptor.